The repayment validation and write-back for repayment requests misbehaves in several ways. When a loan has several earlier repayment or write-off rows, only one of them is counted, so the "remaining repayable" check lets people repay more than they owe. A detail row with no loan request selected can fail outright, or else gets written back against a non-existent loan. Detail fields configured under other column names are not read at all. Validation should count every prior row, and rows without a loan should be ignored cleanly.

Right now the service reads detail table 2 of the repayment request with a fixed column list: id, jklc, bccxje, cxsm and data_index. The values are then pulled from each row map through fieldName_jklc, fieldName_bccxje and fieldName_cxsm. Those names are probably configurable. If a deployment maps them to other columns, the lookup finds nothing, because the query never selected those columns. Selecting a.* makes every configured column available, whatever its name. The query stays scoped to the same request, the same non-deleted rows and the same tenant.

The loan request id comes from FexsUtil.getLong on that field with no default. When the field is empty, it probably yields null. The _jklc > 0 check then unboxes a null Long and throws. I'll use the overload that takes a default of 0L, so an empty loan field becomes 0 and falls into the "no loan request" path. I still need to confirm that the two-argument getLong exists and behaves as expected.

The validation inside the _jklc > 0 branch runs four amount queries. Two cover completed requests (nodetype = 3): the write-off detail in Bill_ExpenseDetailCx and the repayment detail table. Two cover in-progress requests (nodetype neither 0 nor 3). Each selects a bare column value as amount, and the result goes through getOneDataSource. So when a loan has been partly repaid or written off more than once, only one row's amount is used and the rest are silently dropped. The already-repaid and in-transit totals come out too low, and the available-balance check passes when it shouldn't. Wrapping each column in sum() makes every query return one aggregate row, which is what the code downstream already assumes. When nothing matches, sum gives NULL. FexsUtil.getBigDecimal has to turn that into zero and not throw, and I should verify that, since the old query could also return no rows.

The write-back loop walks jklcList in step with bccxjeList and cxsmList. It currently processes every entry, including ones whose loan id is 0 or below, so it would run the loan-total lookup and accumulation against id 0. The comment above the validation branch even says those rows "are still written back". That is not what we want: a line with no loan has nothing to repay. I'll skip those entries with a continue at the top of the loop. Filtering them out before they enter jklcList would also work, but it could shift how bccxjeList and cxsmList line up with jklcList. A guard inside the loop keeps the parallel lists untouched. The comment needs to say the rows are skipped in both places.

For edge cases: a negative id is treated the same as 0. Two rows for the same loan still get aggregated into the map before validation, as they do today. The sum also covers the case where the other requests have several detail lines for that loan.

A test should pin down several things. A loan with two completed prior repayments and one in-progress write-off must give a remaining balance that subtracts all three. A repayment exactly at the true balance must pass, and one cent over must fail. A detail row with an empty loan field must not throw and must not trigger any write-back. A configuration whose field names differ from jklc, bccxje and cxsm must still read the values correctly.